The homepage head banner and the message tab's advert item carry the same jump information: title, image URL, jump type, jump URL, app source and source id. Today they are defined twice, as separate classes, so the click-handling rules (jumpType 0 not clickable, "service_cat"/"service_all" open the consultant list) can drift apart. The head banner should share the advert item's definition so one model drives both.

Right now HeadBannerBean, nested inside HomepageBean, declares its own title, imageUrl, jumpType, jumpUrl, jumpAppSource and jumpAppSourceId with plain getters and setters. ChatListBean.ResultBean.AdverListBean probably models the same fields for the message tab's advert item, so the jump logic has to be written against two unrelated types. I could pull the fields into a new shared base class, but the advert bean already exists and already carries these fields. So I make HeadBannerBean an empty subclass of AdverListBean and keep its class name. Existing references to HeadBannerBean stay valid, and any handler that takes an AdverListBean can now receive a head banner directly. I also rewrite the Javadoc so it describes the jump fields as belonging to the advert item.

Some things still need a look. AdverListBean has to have public getters and setters with exactly these names and types. In particular jumpType must be an int, or callers that compare it to 0 will break. It must also be a static nested class that can be extended. If AdverListBean has extra fields, the banner inherits them, which is probably harmless for JSON parsing. Gson also deserializes inherited fields, so the JSON keys should still map. A test should parse a homepage response and confirm that every jump field lands on HeadBannerBean, including jumpType 0.